The template tests mark their data with labels like "J20", "J20t", "J22", "J23k" and "J24", and reuse those codes in titles such as "J20标题" and "J24标题". These codes mean nothing to anyone reading the file or looking at the fake server's stored orders and templates. Replace each with a short Chinese phrase that says what the scenario is: a pickup order being published, a pickup template being saved, the template list, a normal template, the driver panel, and so on. Test behaviour and coverage must stay exactly the same.

Each test in this class makes a unique marker. It joins a label to System.nanoTime(), stores it in dbz_remark, and later finds the stored order or template by it through stored(...) or open(...). Several tests also put a label-based title into dbz_title and check it in the fields(...) assertions. The labels are short codes: "J20", "J20t", "J22", "J23", "J23p", "J23o", "J23k", "J24", "J24k". Nothing in the file explains them. Someone reading a failure message or looking through AppTestRunner.server.orders cannot tell which scenario a record came from without decoding the letter and number.

The fix is to swap each code for a plain description of its scenario. Publishing a pickup order becomes "自提发布". Saving a pickup template becomes "自提存模板". The list test becomes "模板列表", and the normal template round trip becomes "普通模板". The driver panel, publish-or-delete and check-order tests become "司机栏", "模板发布" and "模板检查". The pickup template tests become "自提模板" and "自提模板检查". Titles built from the old codes change the same way, for example "J23标题" becomes "普通模板标题". I keep the names as literals inside each test rather than pulling them into constants. Each marker is used in only one method, and reading it next to the assertion is the point of the change.

Uniqueness is the main edge case. Lookups match on dbz_remark, and the nanoTime suffix makes each value unique however short the prefix is, so changing the prefix cannot cause collisions. The space between prefix and timestamp stays as it is.

Titles need more care than remarks because they appear inside expected strings. Every expected string must use the same new title as the value typed into the form or seeded into the template. That covers "自提发布标题", "自提存模板", "普通模板标题", "模板发布" and "自提模板标题". In the pickup template test the title also appears in the texts(...) read-back of the form, so that check needs the new title too. The expected strings are built by joining fields with single spaces. I need to confirm no new title contains a space, or it would look like an extra field. None of them do.

These tests type and compare Chinese text already, for example "原纸", "赵师傅", "浙江省杭州市西湖区文三路1号" and toast messages like "模版保存成功". So non-ASCII text in title fields and remarks is already handled by the form input, the fake server and the comparison. I should still check that no title field has a length limit or input filter that cuts off a longer Chinese title. A cut title would fail in a confusing way, but "普通模板标题" is about as short as the old values, so it is probably fine.

No production code changes, and no other test file needs updating, because these labels are local to this class. The test then passes only if each scenario still finds its record by the new remark and reads back the new title unchanged in every asserted field. Coverage stays the same, and only the labels are easier to read.